The downloaded-coupons layout no longer builds against the current theme and coupon-formatting code. It still reads palette colours through lower-case names like red50, grey800 and red300, and it reaches the remaining-time formatter through an ExpiryFormatter holder. Neither form resolves any more. The screen has to compile again and look and behave exactly as before: the same title, text, icon and expiry colours, and the expiry line still left out whenever the formatter has nothing to say. This blocks the build of the whole feature, so it needs fixing before anything else on the coupon screens can land.

DownloadedCouponsLayout and its private CouponLayout, SingularCouponLayout and ViewAll composables colour everything through AppTheme.colors. The title uses red50. The coupon name, arrow icons and "전체보기" label use grey800. The expiry text uses red300. Both card layouts get their expiry string by calling ExpiryFormatter.formatRemainingTime(item.finishedAt) and only draw the Text when the result is non-null.

The build breaks on these references. The palette names are capitalised in the colour object: Grey800, Red300 and Red50 are what its role entries such as cursor and couponBackground are defined from, so the lower-case spellings probably no longer exist on AppTheme.colors. The remaining-time formatter can now be imported straight from app.coupon.ui2 as formatRemainingTime rather than through the ExpiryFormatter holder. IssuedSimpleCouponCard is getting the same call change, which supports this.

One option the code suggests is adding lower-case aliases to the colour object. It already carries extra role names, some with @get:JvmName to dodge getter clashes, such as the grey100 and grey500 roles. Another is to bring back a small ExpiryFormatter object that forwards to the function. I don't want either. More aliases would grow a list that is already long and mixes palette names with role names. A forwarding object would keep a second path to the same function alive. Using the real names directly is the smallest change. It also keeps this screen consistent with the other callers being updated.

Behaviour has to stay identical. I am changing only the spelling of the references, not which colour goes where: grey800 maps to Grey800, red300 to Red300, and red50 to Red50. I should still confirm that AppTheme.colors really exposes those capitalised names with the same values. If it turns out to be a different type from the colour object that defines them, a shade could silently shift. The null case matters most. The card layouts must keep drawing no expiry text when formatRemainingTime returns null, so I leave the finishedAt?.let guard and the null-checked usage in CouponLayout exactly as they are. The fixed 120×128dp card, the maxLines limits and the modifier order around clickableThrottle stay untouched.

Beyond this file, I need to search the project for any remaining ExpiryFormatter references and lower-case palette accesses. Otherwise the build fails somewhere else for the same reason. I should also check that the new import is not shadowed by a same-named function in another package that is already imported here.

For verification, compiling the module is the first gate. After that, a screenshot or Compose UI test of both the multi-coupon row and the single-coupon card should pin down several things. The title keeps its red tone, and the name, arrows and "전체보기" stay in the dark grey. An item whose finishedAt yields a non-null string shows it in the red expiry colour, and an item for which the formatter returns null shows no expiry line at all. A unit check that the three capitalised colours equal the values the old names produced would catch any accidental shift.